The ini-config reader is being moved to a new accessor name across the app, and other callers are already switching over. InfoPanel still reads its settings through the old `getString` lookup, so it will drift from the rest of the code and probably stop compiling once the old name goes. The panel should read the same keys and sections as before, with no change in behaviour.

InfoPanel reads three settings from `AppController.getIniConfig()`, all through `getString(key, section)`. The first is the pad web-info key, chosen as `tztpadstockwebinfo` or `tztpadindexwebinfo` depending on `isStockPad()`, in section 1. The second is `comminfotitle` in section 3, which falls back to a single default row of type 1511 when empty. The third is `F10info` in section 1, read only when the code is "1021" and then passed through `replaceCodePlaceholder`. The matching call sites in DataUtils, InfoListView, QuoteGridView, AppController and TechCanvasView are moving to `getValue(key, section)`. I'll switch these three calls the same way and keep the key strings, section numbers and surrounding logic unchanged.

The rename keeps the arguments, so the `isNullOrEmpty` checks and the default still decide the outcome. I still need to confirm that `getValue` returns what `getString` did for a missing key, whether that is an empty string or null, since both checks depend on it. A test should cover three cases. With nothing configured, exactly one tab appears. A stock pad and an index pad each read their own key. Code "1021" picks up the `F10info` value with the placeholder replaced. Any remaining `getString` callers elsewhere still need a look.